In checkUpgrade in SettingActivity, the SharedPreferences local is named with a misspelling, "perferences". The same kind of misspelled or cryptic local names turn up elsewhere in the app. The name should read correctly so the code is easier to search and maintain. Behaviour must stay the same.

In checkUpgrade, when ApkFileUtil.hasNewVersion reports a new version, the method opens the app's SharedPreferences under BaseApplication.packageName in private mode. It stores them in a local called "perferences" and reads "upgradeUrl" with an empty-string default. The name is just a typo, and it makes grepping for preference access awkward. I'm renaming it to "prefs", which is short and common Android usage. I'm not inlining the getSharedPreferences call, because keeping the local matches the existing style and leaves the rename purely cosmetic.

The variable is scoped to that if block. It is used only for the getString call that follows, so renaming both uses covers it. I'm fixing similar names in the same pass: "devi", "timerTast", "ldir" and "praser" in other classes. None of these changes touch logic, keys or defaults. There is nothing new to test. A compile plus the existing upgrade-check flow reading "upgradeUrl" should confirm nothing changed.